The dish details screen does not build: its imports for the view binding, presenter, view interface, adapter and row model point at bare packages that do not exist. The screen should compile against the real classes so a dish can open its details page and show them.

The activity imports ActivityMealsMenuDishDetailsBinding from a bare databinding package, the presenter and view from presenter, and the adapter and view model from list. None of these are real packages. The binding class is generated under com.quavalor.databinding. The presenter and its MealsMenuDishDetailsView interface live in com.quavalor.meals.dishdetails. DishDetailsAdapter and DishDetailsViewModel live in com.quavalor.meals.dishdetails.list. So the class cannot resolve its base type parameter or its injected collaborators.

The fix is to point each import at its fully qualified package. I'm not moving the classes to match the short names, because the rest of the project already refers to them by the com.quavalor paths. I'll leave the other imports, BaseActivityV2, DishListData, AndroidInjection, DishDetailsIcons and Inject, as they are. A test should open the activity with a meal and check that it renders rows. It should also check that a missing meal gives an empty list.